In the square/cube/root drill, each question number is stored as an Int, and every place that squares or cubes it must remember to widen to Long first. With 4 or more digits, n³, and for larger digit counts n², can exceed Int range. The code is correct today only because every site remembers. Any new place that forgets would show a wrapped, wrong value or expect a wrong answer. Question numbers should stay in a range wide enough for these powers wherever they are used, so large-digit questions always display and grade correctly.

Today `questions` is a `MutableList<Int>`, filled with `Random.nextInt(min, max)`, where `max` is `10.0.pow(numberOfDigits).toInt()`. Both the question-text builder and the answer check read `n` as an Int. They compute `n.toLong() * n` or `n.toLong() * n * n`, and `n.toLong()` for the root answers. A comment there even notes that 4 digits can pass Int range. The results are correct now, but the widening is repeated at every use. One missing `.toLong()` would quietly give Int overflow, and the compiler would not complain.

I would rather widen once, at the source. I'll change `questions` to `mutableListOf<Long>()` and add `number.toLong()` when generating. Every product of `n` is then Long arithmetic, so I can drop the per-site conversions: `n * n`, `n * n * n`, and plain `n` for the roots. The `when` in the answer check still yields a Long in every branch. The range comment belongs at generation now, so I'll move it there. I'll keep the 99³ = 970299 note on the cube-root text. The generation itself still runs in Int and is unchanged. Long holds cubes of numbers up to 6 digits, and the answer comparison already worked in Long.

Anything else that reads `questions` or `questions[currentQuestionIndex]` needs a look, because its element type changes. That includes result lists, string formatting, and any parse of the user's answer that is compared with `correctAnswer`. A test should pin 4-digit cases. For example, with n = 9999, Cube should expect 999700029999, and Cube Root should show ∛999700029999 and accept 9999. A 2-digit Square Root should still show n² and expect n.